The PersonalDataActivityTest tests do not exercise real image handling. When they pick a photo, the decoding and compressing done by the app's avatar flow is not performed as it would be on a device. The tests should run with real bitmap decoding and compression, so avatar-picking behaviour is actually verified.

PersonalDataActivityTest runs under RobolectricTestRunner. It already imports javax.imageio.ImageIO, so it probably builds real image bytes for a picked photo. With Robolectric's default (legacy) graphics, though, bitmap decode and compress calls are shadowed. A picked photo then never gets decoded or compressed the way the activity does it when the app runs. Assertions about the resulting avatar data or toasts may pass or fail for the wrong reasons.

The smallest fix is to annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE), which turns on native graphics for every test in it. I'm doing this at class level and not per method because the image flow is central to this activity. Setting it in a global robolectric config would instead affect unrelated tests. I'll also add a short class comment explaining why native mode is used. Native graphics probably needs a supported SDK and host platform, which still needs a look. The tests should still pin down that a picked photo gets decoded and compressed for real.